The adapter's getView looks up an "activate" TextView that is assigned to a local and never used. A comment also points to a fixed line number that no longer matches the code. Remove the dead lookup and make the comment accurate, so readers aren't misled.

In OfferAdapter2.getView, when a new row is inflated, the code fills the holder's fields, including volume. It then calls findViewById for R.id.activate and stores the result in a local activateBtn, which nothing reads. That is a wasted view search on every fresh row, and it suggests the activate button is wired up here when it isn't. Deleting the local changes nothing visible. The holder, the setTag call and the convertView reuse path stay as they are. Any handling of the activate view would happen elsewhere, if it happens at all.

The comment on the price formatting says it replaces the charges "set on line 187". That number doesn't match where the raw setText(item.getCharges()) call sits, a few lines above. I'll say "set above" so the comment can't go stale again. The same unused activateBtn lookup appears in BundleAdapter and PackageAdapter, and HomeActivity has an unused adViewe. I'll clean those up together. No behavior changes, so what matters is that rows still render price as "Rs. X/-" and volume correctly.